The activity's helper names are vague: "logIfEnabled", "sendSeekValue", "checkResult" and "handleResult" say little about what they actually do. The seekbar listeners and the other callers should use clear names for logging and for sending a device command, so the code reads more easily.

This listener does two things through the activity. On start of tracking, it writes a debug line through the activity's conditional log helper, guarded by debugEnabled. On stop, it reads the row index from the seekbar's tag and sends the shared pendingByte to that device. The net kind comes from getNetKindByMac on deviceMacs[j]. The activity's methods are being renamed to say what they do: logIfEnabled becomes logWhen, and sendSeekValue becomes sendDeviceCommand. The old send name does not fit, because the same send path will also be used for non-seek commands, such as the send-option click.

So this file only needs the two call sites updated. The arguments and behaviour stay the same, and the existing comment about resending an untouched pendingByte still holds. ScrollbarSeekListener needs the same edit. I should search the project for any leftover callers of the old names. A test should confirm that releasing the thumb still sends pendingByte with the row's net kind.